The hospitalize section's service search screen (IndexServiceClinicListActivity) has no test coverage. A patient opening it should see an empty list and a filter button that stays disabled until a kind of service is chosen. They should be able to narrow results by service type and by hospital, or switch to a keyword search that ignores the filters. Tapping a found service should open its page with the service id and the clinic's contact. A regression anywhere in that flow would currently go unnoticed, so a screen-level test is wanted that walks through it end to end.

The test class already drives other hospitalize screens through Robolectric, for example a chat screen whose adapter rows are checked by text. The service clinic list screen is built from several collaborators: a filter click listener, an editor action listener, a list adapter that shows nothing while "waiting", and a callback that replaces or appends pages. No test ties them together. I want one test that exercises the whole user path instead of unit-testing each piece, because the interesting behaviour lives in how they hand off to each other. The filter button only enables once a type is picked. The filter click clears the keyword. The keyword search sets the filters aside.

Selecting an option means clicking the row, which opens a Dialog through the data helper's showOptionDialog, then finding the button whose text matches. I'll add a small choose helper. It clicks the row, takes ShadowDialog.getLatestDialog(), walks the touchables of its content view and clicks the TextView with the matching text. Hospital and department dialogs also offer "不限", so I match on exact text only.

The hospital options load asynchronously. Before I can choose a hospital I need to wait until getHospitalFilter(a).options is non-empty. At start I can check that empty_ll is shown and the filter button is disabled. After choosing "慢病管理" and pressing the filter button, three rows are expected, and I'll pin their exact order and the clinic names. Adding the hospital filter should narrow the list to one row. The rows helper probably joins the two TextViews of each row, and it must skip the header, which is why the click uses position 1.

For the keyword path, I click doctor_keyword_temp_iv to reveal the field, set "彩超" and fire IME_ACTION_SEARCH. The result should be exactly the one cardiac ultrasound service, even though the type and hospital filters are still set, which proves the filters are set aside. Clicking that row should start an activity carrying serviceId 3 and clinicContact "13700137002". I'll read the extras from shadowOf(a).getNextStartedActivity(). These values depend on the fake backend data, which still needs a look to confirm.